The discard confirmation in the bottom sheet close dialog no longer builds, because the shared PribedorDialog it calls now takes different parameters. It needs to work again with the same behaviour: the "discard" title, the "are you sure" message, and closing when dismissed. Several sheets also need matching "Discard" and "Cancel" button labels, shown in uppercase. The filled discard button and the outlined cancel button use opposite text colours, and those colours must stay readable in both dark and light mode.

Today, when showConfirmCloseSheetDialog is set, BottomSheetCloseDialog calls PribedorDialog with an icon, confirmButton and dismissButton set to null, an onDismissRequest lambda that clears the flag, and isVisible bound to the flag. The dialog's signature has probably moved to confirmButtonText, dismissButtonText, onDismiss and open, with no icon parameter, so this call needs the new names. The behaviour stays the same. Both button texts remain null, dismissing still sets showConfirmCloseSheetDialog to false, and visibility still follows the flag. Any other callers of PribedorDialog probably need the same update and should be checked.

I also want shared label content for the discard and cancel buttons, typed as @Composable RowScope.() -> Unit so it fits button content slots. The discard label is black in dark mode and white otherwise, matching its filled background. The cancel label is the reverse. I am writing both as properties with getters, so each read returns a new lambda, and pribedorDarkMode is read inside the lambda when the Text composes, so theme changes are picked up. A plain val holding a lambda, which the wishlist code uses for its generate button, would also read the mode inside the body, but the getter makes the per-read behaviour explicit. The labels use uppercase() with the invariant locale, which could matter in some locales.

The new androidx.navigation.plusAssign import still needs a look to see whether anything uses it. Tests should check that each label is uppercase and uses the correct colour in dark and light mode, and that dismissing the discard dialog clears the flag and hides it.